Template cover thumbnails in the video editor need to load through Glide like other thumbnails. Today the editor's Glide loader registration uses calls whose names are unclear, and the cover model it registers lives in an old location. Covers should be drawn at the requested size, cached per file and size, and registered through Glide's normal, readable registry API.

In VideoEditActivity, registerGlideLoaders maps CoverImageModel to Bitmap through SignatureModelLoaderFactory, and ThumbParams to Bitmap through ThumbnailModelLoaderFactory. It does this via Glide.get(...).en().a(...), and what en() and a() mean is unclear. Those names probably do not match the Glide API the project builds against. Glide's public form is getRegistry().append(model, data, factory), so I switch both calls to that. I prefer append over prepend because these are app-specific model classes that no built-in loader handles, so order should not matter. The cover model now sits in the thumbnail.model package with path, width, height and a getSignature() of path plus size, so the import moves there.

Other code also has to change. SignatureModelLoaderFactory should probably hand back a loader that keys on getSignature() and fetches through the new engine-backed cover fetcher. Any remaining users of the old cover-package class need a look. Whether a second call to registerGlideLoaders could append duplicate loaders also needs checking; glideRegistered is set, but I have not confirmed that callers check it. A test should confirm two things. First, after registration, loading a CoverImageModel gives a Bitmap. Second, the same path at two sizes gives distinct cache keys.